The application code is configured as "AGSupport", not "AGSUPPORT". Events logged by features such as project authorisation must still be listed under their modules by the data statistics module combo box. Nothing checks today that these built-in logs reach the module query end to end, so a break would go unnoticed.

AgsupportInitListenerTest now expects WebsConstantsUtil.APP_CODE to be "AGSupport". The web-service tests that pass an app code now use that spelling too. What nothing pins down is whether the application's own logging still lands where the statistics page looks. Authorising a project should write event 01-001-001-0007 under module 专题授权管理 for the application code. queryModuleComboBox, filtered by appEventCode "01-001-001", should then list that module. If the code used for writing and the code or data used for querying ever disagree in case, the combo box probably comes back without it.

I'll add a web test in AgSupDataStatWebTest. It creates a project with a unique name, looks up its id in the list action, and authorises it for ADMIN_TREE through ag-sup-project-users!save.action. That triggers the log through the real action instead of writing a row by hand, which is the point. The test then asserts the exact label/value JSON pair for 专题授权管理. The event-code prefix filter matters, so the query uses the partial code rather than the full one.